RequestHandler, which serves backup files to other devices over Wi‑Fi, still uses an older in‑project document‑file type and an unclear resource class for its strings. The rest of the backup code is moving to the standard AndroidX document‑file and string‑resource APIs. Until this class follows, it no longer fits the shared types, and backups stored through the Storage Access Framework may not be recognised, sized, read, written or deleted correctly. This class should use the same standard types and string resources as its neighbours. Every existing request should keep working for both plain‑path and content‑URI backups.

RequestHandler answers peer requests about backups. It checks that a requested path is one we offered, reports its length, checks whether a backup already exists in a "db_backups" folder, streams files out, writes incoming files through a FileSink, and deletes files. Each of these steps has two branches. Plain filesystem paths use File. Anything starting with "content:/" goes through a document‑file wrapper built with fromSingleUri or fromTreeUri. In isOfferedItem and in the listing loop, the source items are tested with instanceof against that wrapper type. Status text and the bottom‑sheet prompt pull their strings from R.l.

The need comes from the surrounding migration. BackupRestoreSheet now imports androidx DocumentFile, WorkManager, Observer and ActivityResultLauncher in place of the unnamed.* equivalents. GridActivity and BackupListTask have also switched their string lookups to R.string. The items that end up in source.items are probably DocumentFile instances now. If so, the `instanceof DocFile` checks here would silently miss every content‑URI item. isOfferedItem would then return false, so requests for legitimate SAF backups would throw FileNotFoundException, and the listing would omit them. The R.l references also need to point at the same resource class the other files now use.

I'm replacing the type directly with DocumentFile rather than keeping DocFile and converting between the two. The calls this class makes are fromSingleUri, fromTreeUri, findFile, createDirectory, createFile, exists, length, delete and getUri. DocumentFile offers all of these, so a direct swap needs no adapter. Keeping the old wrapper alongside the new type would mean two classes for the same concept and a conversion at every boundary with BackupRestoreSheet. The old import goes away, and the androidx import replaces it. The string swap works the same way: R.string.a9, T, p0, Y8, L7 and M7 take over from their R.l counterparts with the same identifiers. That should keep the text the same, provided those resources carry the same names under R.string, which still needs a check.

Edge cases stay as they are today, and I'm not changing behaviour. The "db_backups" lookup still falls back to createDirectory when findFile returns null. The existence check is still `backupFile != null && backupFile.exists()`. Uploads still use createFile with "application/octet-stream" and open an output stream on the returned URI. Since this is meant as a type swap, I'm leaving the existing null handling of fromTreeUri, createDirectory and createFile alone. The paths compared in isOfferedItem are still the absolute path for File items and `getUri().toString()` for document items, so the strings peers send must keep matching.

Beyond this file, every producer of source.items and every other consumer of the old wrapper needs a look, so the type is the same end to end. The resource references also need to compile against R.string everywhere the backup flow touches them. BackupRestoreSheet, GridActivity and BackupListTask are already being updated. Other callers of the old wrapper or of R.l probably exist and need the same treatment before the old type can be dropped.

A test should pin down the content‑URI path end to end. When a source contains a DocumentFile, isOfferedItem should return true for its URI string and false for unknown paths. The listing response should include that URI. Length, existence in "db_backups", download, upload and delete should all go through DocumentFile and work for a tree URI backup location. The plain File branch should behave as before, and IP‑titled sources should still be skipped. Status text after success and after failure should resolve to the expected strings.